The sheet-music refresh-list view binding is called `RefreshListBinding2`. The trailing "2" tells readers nothing about what the class is or which module owns it, and it is easy to confuse with other refresh-list bindings. It should have a clear, module-qualified name, and every sheet-music presenter that uses it should refer to it by that name.

`BaseListPresenter` takes a `RefreshListBinding2` in its constructor. It exposes it as `binding` and hands `binding.root` to `SheetMusicBasePresenter`. Subclasses such as `NewsListPresenter` and `ScoreHistoryListPresenter` pass the same type through. `NewsPanelPresenter` and `SheetMusicSquareMinePresenter` inflate it directly. The class itself only wraps a ConstraintLayout root, a RecyclerView, a RefreshLoadLayout and an included `MultiPanelBinding`. Only the name is the problem.

I am renaming the class to `SheetmusicRefreshListBinding`. The constructor, `bind` and both `inflate` overloads keep their signatures except for the return type. The usage comment changes with them. A type alias or a deprecated subclass would keep the old name alive, and since the class is final that adds clutter for no gain. Every import and type reference has to move in the same step: the Kotlin base class, both list presenters, the panel, and the mine presenter. Any remaining reference to the old name should fail to compile, so a clean build is the main check. Beyond that, inflating the panel and a mine tab should still show the list and the refresh layout.